The air-quality fields use unclear names such as `aqiAlias`, `pm25Alias`, `no2Alias` and `coAlias`. In the real-time card, the AQI value is held in a variable called `pm25`. Readers can't tell which pollutant a value is. The fields should simply be called `aqi`, `pm25`, `no2` and `co`, used the same way everywhere, with no change to what is displayed.

In `RealTimeBinder`, the card reads `model.summary.aqiAlias`, parses it with `toDoubleOrNull()` and falls back to 0.0. The result is stored in a local called `pm25` and passed to `WeatherConverter` for the icon and summary text. The raw string, or empty, is appended to the label. So the value is the overall AQI, yet both the field and the local name it as something else. The same `aqiAlias` access appears in `AirBinder`, `CityBean`, `WeatherResponse.aqiValue` and `HomeLive1Binder`. `AirBinder` also reads `pm25Alias`, `no2Alias` and `coAlias`. I'll rename the properties to plain pollutant names, rename the locals to `aqi` and `aqiIconRes`, and keep the parsing and fallback exactly as they are.

This only works as one sweep across every reader. The data classes that declare these properties also change. Their JSON or serialized key mapping still needs a look, so that parsing fills the renamed fields rather than leaving them null. If they stayed null, the card would silently show the 0.0 summary. A test should check that a parsed response populates `aqi`. It should also check that the card shows the summary for that value, and that a null or non-numeric AQI still yields the 0.0 summary with an empty suffix.